The record-writing methods in this activity misbehave in three ways. The birth-year methods format the current year with the week-based year pattern, so in the last days of December the value can already be the next calendar year. Every writer is opened and appended to but never closed, so the text may never reach the file. On Android 9 (API 28) and later, the process-identity methods fetch the process name and then drop it, so nothing is recorded on current devices. All three should behave correctly: calendar year, complete file contents, and a record on every API level.

Today each birth-year method here (recordBirthYear, recordBirthYearMark, recordBirthYearLog, recordBirthYearStamp) builds its value from new SimpleDateFormat("YYYY").format(new Date()). It parses that back with Integer.valueOf, subtracts a constant, and appends "-01-01" plus the constant's digits to the relative file "birth". The other methods follow the same open-and-append shape for the tracker and failure files. The process methods branch on Build.VERSION.SDK_INT against VERSION_CODES.P. Below P they read the name via the pid and write it with a numeric suffix. At or above P they only call Application.getProcessName() and ignore the result.

The year bug comes from the pattern letter. "YYYY" is the week year, which differs from the calendar year around New Year. "yyyy" is what the arithmetic means. The missing output has two causes. FileWriter encodes through an internal buffer, so an append that is never followed by flush or close can leave the file empty once the method returns and the writer is abandoned. On API 28+ there is simply no write at all.

For the close, I call writer.close() (or failureWriter.close()) directly after the append, inside the existing try. That keeps every method's shape and its IOException handling as it is. Closing also flushes, so a separate flush call is not needed. For the API 28+ branch I keep getProcessName() and store its result. Then I do the same guarded write the older branch already does: the same record location as far as I can tell, an existence check, a fresh FileWriter, and the name followed by the method's own suffix ("4290", "1", "4827", "4528", "4511"). Each method's output then has the same form on either branch. Routing newer devices through the /proc path instead would ignore the framework API that the version guard exists to use. So I keep the guard and just stop discarding the value.

Some behaviour stays as it is. Every write is still gated on exists(), so a missing file is never created. "birth" is still a relative path resolved against the working directory. A constant larger than the current year still yields a leading minus sign, and the comments in this file describe exactly that. FileWriter is still opened without the append flag, so each call replaces the previous contents. Whichever birth-year method runs last decides what the shared file holds. Application.getProcessName() can probably return null in odd cases, and concatenation would then write "null" before the suffix, as the older branch's handling implies.

The same three problems exist across the sibling classes: Const66Presenter, Plugin136Parent, InfoWriterModel and probably others. They need the same pattern fix, closes and API 28+ writes. Some of their comments state that only pre-28 releases reach the file write, or explain the week-year behaviour. Those comments become false and need trimming. I should check whether any comment in this file makes the same claim.

A test should fix the system clock to a date like December 30 of a year whose week year rolls over, and assert the written prefix uses the calendar year. It should assert that after each method returns, the file holds the full expected string, for example the float text followed by "1306" with no separator. On an API 28+ runtime with the record file pre-created, it should assert the process name plus the suffix is written. With the file absent, nothing should appear.